The usage-list tests carry their own copies of the helpers that launch the main activity and let the main looper run for a second. The same helpers already exist in the main activity tests. The duplication means the startup and idling behaviour can drift between the two test classes, so a change to how the activity is launched or how long the tests wait has to be made twice. The usage-list tests should launch and idle the activity exactly as the main activity tests do, from a single definition. No test should change what it checks.

Right now UsageListsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private static main() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles. MainActivityTest holds identical private static idle() and main(). The two copies have the same bodies, but nothing ties them together. Someone who tweaks the idle duration or the launch sequence in one class could easily miss the other. The usage tests would then start the activity under different conditions from the activity tests, and the cause would be hard to trace.

UsageListsTest already reaches into MainActivityTest for clickDrawer in bannersStayHiddenWhenNoAdLoads. That makes MainActivityTest the natural single home for these helpers. I can drop the private copies here and call MainActivityTest.main() and MainActivityTest.idle() instead. I could pull them into a separate shared test utility class. That would mean a new file for two small methods, though, and clickDrawer already sets the pattern of borrowing from MainActivityTest. Following that pattern is the smaller, more consistent move.

For this to compile, MainActivityTest has to relax idle() and main() from private to package-private. Both test classes live in com.dalvetix.internet.speed.meter, so package visibility is enough and nothing needs to be public. Inside MainActivityTest the bodies stay exactly as they are. I am widening visibility only, not changing behaviour.

In UsageListsTest, every call site switches over. answer() idles via MainActivityTest.idle() after clicking the dialog button. homeListsEachDayWithTotals, the month/year test, emptyListsShowNoData, deleteAllOnHomeAndResetAllOnSettingsEmptyTheTables and bannersStayHiddenWhenNoAdLoads all obtain their activity from MainActivityTest.main(). Once the local helpers are gone, several imports become unused: the static shadowOf, android.os.Looper, org.robolectric.Robolectric and java.time.Duration. I remove them so the file stays clean. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog are still used and stay.

I need to watch state shared across classes. main() and idle() are static and hold no per-instance state, so calling them from another class behaves the same as calling a local copy. They also don't touch MainActivityTest's instance fields such as the ShadowApplication or SettingsPrefs. Robolectric resets the application and looper between tests regardless of which class the helper lives in. The database setup in UsageListsTest still goes through its own DatabaseHelper on RuntimeEnvironment.getApplication(). The save() and count helpers are unaffected, and so are page(), dayPage(), row() and totals().

No new tests are needed. The point is that the existing assertions keep passing unchanged and now exercise the shared launch path. The row strings such as "2025-Nov|400 KB|0 KB|400 KB", the totals, the visibility checks on recyclerView and tvNoData, and the adView check all stay as they are. If they still pass, the refactor preserved behaviour. The same tidy-up pass probably touches NetworkServiceTest, folding its repeated broadcast-then-idle-then-read-started-service sequence into one helper. That work is independent of this file.